Two problems on the search screen. When someone types a new query before the previous search has answered, the late answer to the old query can still overwrite the results list, so the screen shows results that don't match what is typed. Also, opening 药品快送 as a logged-in user with a mobile number puts that phone number into the link offered for sharing, so it would be passed on to whoever receives the share. Results should always match the current query, and the shared link should never carry the phone number.

The search callback's onSuccess parses any non-empty body into a SearchResultListResponse and replaces servicelist. It never checks whether the query that produced the answer is still the one on screen. An empty body leaves the screen unchanged, and onFailed does nothing. So if two requests overlap and the older one returns last, it wins. The cheapest guard is to compare the query the request was sent with, which is probably the captured `text`, against the current `searchtext`, and to drop the answer when they differ. Cancelling in-flight requests would also work, but it depends on the HTTP helper supporting cancellation, which I would have to check. The comparison keeps the existing rule that ignored answers leave the screen untouched.

In toPluginActivity, the 药品快送 branch appends "?from=12" and then, for a logged-in user with a mobile number, "&phone=N" onto `url`. That same `url` later goes into both the "url" extra and "shared_url". The page itself needs the phone, so I keep it in `url`. For sharing I keep a separate value: it starts as the raw serviceUrl and is updated after "?from=12" is added, before the phone is appended. For every other service the two values stay identical, so their sharing is unaffected.

In the tests, opening 药品快送 while logged in should give "…yp.html?from=12&phone=13800000001" as the url and "…yp.html?from=12" as shared_url. A search test should also send two queries whose answers arrive in reverse order and check that the list matches the latest query.